The Language screen only ever loads words from a single hard-coded module, in both the ordered and the random list. We want a second screen for the body-parts module that loads its own words and otherwise behaves exactly like the existing one, without copying the whole activity.

Right now Language queries "assignments" resolved with "material" using a constraint whose "module" value is the literal id 543ce6d3e4b0d0972ed746c1. The literal appears twice: once in the ordered load and once in the random load, which is capped at 200, shuffled, and also resolves "audio". Since the id is baked into both queries, the only way to show another module's words is to duplicate all of the activity's logic.

I'll pull the id out into an instance field, module, which defaults to the current value, and have both queries read that field. A subclass such as LanguagePartsBody can then set the body-parts id in its constructor. Passing the id through an Intent extra would also work. A subclass is simpler, though: the default still holds when no extra is given, and the field is set before onCreate runs. The new activity probably also needs a manifest entry and a launcher, which I still have to check. A test should confirm that both the ordered and the random query send the subclass's module id, and that plain Language keeps the original id.